The drawer-state helper in ProgressComponents restores its saved state through the catch-all ComposableLambda4.rememberSaveable helper. That indirection hides which Compose API is actually used. The state should be remembered through the standard Compose saveable API, matching how other components are being moved, so behaviour stays clear and maintainable.

The function remembers a CameraSetupLambda factory in the composer's slot. It then hands objectArr, the saver comp and that factory to ComposableLambda4.rememberSaveable, and casts the result to DrawerAnchorState. ComposableLambda4 is an opaque grab-bag. Elsewhere its entries (rememberSaveableValue, D, animatedContent, createSink, observeAsFlow) are being replaced by direct calls into the real Compose entry points. I want to route this call straight to RememberSaveableKt.rememberSaveable as well, rather than keep or rename the wrapper.

The real rememberSaveable takes inputs, a saver, an optional key, the init function, the composer, the changed flags and a defaults bitmask. Here the saver is provided and only the key is left out. So I pass null for the key, keep changed at 0, and set the mask to 4, which marks just the key parameter as defaulted. I add the import. A test should check that the drawer anchor state survives save and restore through comp and is not rebuilt on every recomposition.